Tapping a link inside the collected-item detail page freezes the app. Before anything happens, the tap waits on a network request that checks the page's status. On a slow or dead connection the screen hangs until that request ends, and on newer Android versions the network call on the main thread can fail outright. Taps need to stay responsive. The outcome should otherwise be unchanged: the "no connection" or "page not found" message when the check fails, and otherwise the link opens in an external viewer.

Right now the WebViewClient's shouldOverrideUrlLoading calls fetchStatusCode(collect.getContentUrl()) directly, and that is a blocking HTTP request. Because the WebView delivers this callback on the UI thread, every tapped link stalls the interface for as long as the request takes. When fetchStatusCode returns -1, the code picks a message based on ConnectionDetector.isConnected and shows it through DialogUtils.showMessage. For any other result it fires an ACTION_VIEW intent for the tapped url, unless that url is empty. Afterwards the method returns super.shouldOverrideUrlLoading either way.

I don't want to rework the decision logic, only where it runs. So I'll start a plain Thread that does the status fetch and then posts the existing switch back through the fragment's handler, because showing a dialog and calling startActivity both have to happen on the main thread. An AsyncTask would also do the job, but a thread plus handler.post is simpler and matches how the fragment already uses a handler. I'll confirm that handler is created on the main looper. The url parameter has to become final so the inner runnables can capture it. The method still returns immediately with the super result, as it does today, so the WebView's own handling is unaffected.

There is one new edge case. The result now arrives later, and by then the user may have left the fragment. startActivity is already wrapped in a try/catch that ignores failures, so that path is tolerated, but the dialog path uses context after the delay and is worth a look. The empty-url and external-viewer behaviour stays as it is. A test should check two things. First, the callback returns without waiting on the network. Second, after the posted runnable runs, a -1 status shows the connectivity-dependent message, and any other status starts an ACTION_VIEW intent carrying the tapped url.